Several parameter and local names around the WebSocket binary path and the remote capture screen misdescribe what they hold. A length is called an offset, a "first fragment" flag is called "masked", and a layout-params local is called dp2. Readers misread these easily. The names should say what each value is, with behavior unchanged.

In the capture activity, the "Finish and add the clips" button gets its LinearLayout.LayoutParams through a local named dp2. Right beside it is a density factor called dp, so dp2 reads like a second density value rather than the button's params. I am renaming it to doneLp to match the button variable, done. The top margin of 18 * dp and the match-parent width stay as they are. A helper or shared params object would be heavier than this needs.

The same confusion runs through the WebSocket callbacks. In CastServer, onBinary passes a parameter called off into host.onWsBinary's len slot, so I am renaming it n. In RemoteCaptureHost, the fourth argument is named masked, yet it carries the first flag, so I am renaming it first. None of this changes behavior, so no new test is needed. The build compiling, plus existing capture flows working, is enough.